The authentication navigation graph hands every destination's screen content around as a project-local "ColorSet" object, even though the value is really a Compose composable lambda. The name misleads anyone reading the graph. It also keeps this code cut off from the Compose runtime types that neighbouring files are moving to, such as Composer and MutableState. Route and dialog content should be typed and built as ordinary Compose composable lambdas. Each destination must keep its existing group key and behave exactly as before, so composition state is not mixed between destinations.

Inside AuthenticationNavGraphBuilder, each destination's content is built the same way. A small dispatcher or wrapper object is created first, for example ComposeLambdaDispatcher3, ComposableLambda2, RouteContent, ScreenSwitchContent, DialogContent or ComposeWrapper2. It is then wrapped as `new ColorSet(key, true, inner)`, and the result goes to CommonHelpers.addComposableRoute or CommonHelpers.addDialogDestination. Two destinations do not build all of their content inline. They read ready-made values instead: Checks.content for the login dialog and AnimationKt.content for onboarding. Both are currently typed as ColorSet.

The three arguments (an int key, a tracked flag and a function body) are exactly the shape of the Compose runtime's ComposableLambdaImpl. Callers see that object through the ComposableLambda interface. So ColorSet is a misleading local name for a composable lambda. Sibling files are already being changed in the same direction. AppBarContent now holds its slots as ComposableLambda and takes Composer rather than Composer2. NavigationBuilder's items and item accept ComposableLambda. EventDispatchFunction takes MutableState rather than Endpoint. This builder needs to follow suit, or its arguments will stop matching the helpers and content classes it feeds.

I will declare each local as ComposableLambda and construct it as ComposableLambdaImpl with the same three arguments. Typing against the interface is deliberate. The ready-made Checks.content and AnimationKt.content values can then be assigned without knowing their concrete class. NavigationBuilder's signatures and AppBarContent's fields also use ComposableLambda, so this keeps the builder consistent with them. One alternative is to keep ColorSet as a thin alias, but that would leave the misleading name in place. Another is to rename all the colorSetN locals as well. That would touch every call line for no change in behaviour, so I am leaving the local names alone for now.

The keys are the sensitive part. The existing comment warns that each key tells the content lambdas apart and must stay unchanged. I am therefore carrying over every integer exactly as it is: -215028381, -69594699, -633129840, -736737886, 1469052251, -1622630268, 1406683204, 1521099054, -215129648, -1003255916, -580493212, -2125798542 and -1911141345. The tracked flag stays true everywhere. Order of construction and the other arguments (transitions, type maps, DialogBuilder options) stay as they are. I also notice that -69594699 is used for three separate dialog wrappers, even though the comment asks for unique keys. That repetition deserves its own look, but altering keys falls outside this type change. The overlay dialog nests one composable lambda, colorSet2, inside DialogContent, which is then wrapped again as colorSet16. Both levels have to become ComposableLambda.

Several other places have to accept the new type, and each still needs checking. The parameter types of CommonHelpers.addComposableRoute and addDialogDestination must take ComposableLambda. The constructors of DialogContent and ComposeWrapper2 currently receive a ColorSet as an argument. The declarations of Checks.content and AnimationKt.content must be retyped. Any other ColorSet users across the project should be found, so the old class can probably be retired once nothing refers to it. The androidx.compose.runtime.internal imports also need to be available to this module.

To verify, the first check is that everything compiles with no ColorSet left in these paths. Beyond that, a test should build the graph and confirm that every route class is registered, along with the dialog routes DialogRoute, OverlayDialogRoute and LoginRoute. It should check that each registered content is a ComposableLambda carrying the same key as before. It should also render at least one composable route and the overlay dialog, to show that content still composes and that dismissing the overlay still pops the back stack.